Several client features have no error code of their own to report failures under. These are calls through the communication library (telemetry, token and gRPC), building the login URI, obtaining access tokens, a resident's address type not matching the address on record, fetching messages, opening hyperlinks, the Find Aadhaar request and its PDF download and save, and sending logs to the backend. When these fail, the operator sees a vague or wrong message. Each failure needs a distinct, readable code and reason, so that operators and support can tell what went wrong.

The ErrorCodes enum is the single catalogue of client-side failure codes. Each constant carries a reason string, and the reason is not final because setReason can replace it later. Constants are grouped by a prefix after UC_, and each group numbers from 001. Today UC_MBU_001 is the last constant and ends with the semicolon. The groups go up to UC_GEN_183, UC_VAL_004 and UC_ADDS_003. Nothing covers the communication library calls, login URI creation, token retrieval, an address-type mismatch for an ordinary resident, messages, hyperlinks, Find Aadhaar, or log upload. So callers probably fall back on a generic code, and the real cause is lost.

I am extending the existing groups where the meaning fits. The library failures go in GEN, and I leave a gap after 183 by using 190, 196 and 197, probably so they line up with numbering the library uses. Login URI and token errors go in VAL as 005 and 006. The address-type mismatch goes in ADDS as 004, written in the same style as 001. For the features that fit no existing group I open new prefixes, COM, FIN and LOG, each starting again at 001. I do not reuse a generic code with a different reason through setReason, because that would change text globally.

The one mechanical edge is the terminator. UC_MBU_001 must end with a comma now, and the new last constant, UC_LOG_001, takes the semicolon, or the class body after it fails to compile. The callers that raise these codes are elsewhere and still need a look. A test should check that every new constant exists with its exact reason text. It should also check that the names are unique, and that values() includes the constants placed after the old last one.